The setters MainActivity exposes for storing the last and next quinté race ids have awkward names, setMIdLastQuinte and setMIdNextQuinte. They leak the private field's "m" prefix into the public API. Callers should use clearer names that describe the value rather than the backing field.

Today HomeFragment's onSuccessLastQuinte and onSuccessNextQuinte check that activity is not null, cast it to MainActivity, and pass race.id (or 0L when it is null) to setMIdLastQuinte and setMIdNextQuinte. Those names echo the mIdLastQuinte and mIdNextQuinte fields, Hungarian prefix included, which reads poorly from outside the class. I'm renaming them in MainActivity to setLastQuinteId and setNextQuinteId and updating these two call sites. The bodies stay simple assignments, and the null check and 0L fallback here stay as they are.

I'm keeping explicit setter functions rather than exposing the fields as Kotlin properties. A rename touches the least and leaves how the fields are stored unchanged. Other callers of the old names probably exist elsewhere, so I'll search the project and update every one, or the build breaks. Behaviour doesn't change, so compiling is the main check. A test could confirm that a successful load stores the race id, or 0L for a null id.